Order snapshots for ids that have no order header are currently read by a generic bundle loader, not from the retained void-order records. Voided orders, which keep no header, should come back from the data actually kept for them. Snapshot contents and order-report acknowledgement checks depend on this.

In OrderSnapshotBatchLoader, the ids without an order header go to `loadBundles(repository.database, shopId, …)`. The ids with a header are rebuilt from their rows further down. For a headerless id, the only data we still keep is the retained void-order record, so it makes sense to read that through the DAO: `repository.database.orderProcessPersistenceDao().loadVoidBundles(shopId, ids)`. I'd rather not teach the generic helper about void records, because it has other callers. The order report path in OrderReportRemoteRepositoryLambda1 also calls `Trace.loadBundles` twice, once before and once after flushing the queue. Both calls need to move to the same DAO method, so that the backend-acknowledgement check reads the same source.

The filter on `orders::containsKey` and the later early return when no id has a header stay as they are. An empty id list should still return an empty map. A test should pin down three things. A voided, headerless order comes back from its retained record. A headered order is still rebuilt from its rows. A retained record that has backend acknowledgements yields SYNCED without sending a request.